Visibility calls in this file and its sibling fragments pass bare integers such as 8 and 0, with comments explaining that 8 means View.GONE. Readers should see the named Android visibility constants instead, so the intent is clear without relying on those comments.

In FileSearchActivity, after the result count is appended to the builder and written into the view, the code hides the progress bar with ViewUtils.setVisibility(..., 8). A comment explains that 8 is View.GONE. The magic number works, but only the comment tells a reader what it means, and the same pattern recurs across several fragments. Some of those also pass 0 for View.VISIBLE, for example to the floating action button. I'll import android.view.View and pass View.GONE. That keeps the int value identical, so runtime behaviour doesn't change. I'll trim the comment to the part that still adds meaning: the bar is removed from layout, not just hidden.

Other files need the same treatment, each except CallbackDispatcher with its own View import: LockFileFragment, ExceptRulesFragment, DuplicateCleanFragment, UninstalledCleanFragment, AppCompileFragment, EmptyDirectoryCleanFragment and CallbackDispatcher. CallbackDispatcher's existing imports still need a check. Since the constant values are identical, nothing new needs a test. The existing behaviour tests, such as the progress bar being GONE after search results arrive, should keep passing unchanged.